The sensor and trip recording code is hard to read because its parameters and locals carry meaningless generated-style names such as paramSensorEvent, paramInt, arrayOfFloat1, localGPSEntry and datas. Anyone reviewing how sensor readings are collected, how the rotation matrix is sampled, or how GPS and trip entries are stored has to keep translating these names in their head. I want these names replaced with ones that say what each value is, across the collector, the sampling task, the stores and the trip recorder, with no change at all to what the code does.

Right now SensorCollector.onSensorChanged takes a SensorEvent named paramSensorEvent and branches on its sensor type: gyroscope and accelerometer values go straight into currentEntry, magnetic field and gravity values are also cloned into the magnetic and gravity arrays that the rotation matrix needs. onAccuracyChanged takes paramSensor and paramInt and does nothing. The logic is fine; the problem is purely that the names carry no meaning, and the same pattern repeats in the sampling task, the stores and TripRecorder.

I'm going to treat this as a rename-only pass. In the collector the event becomes event, and the accuracy callback's parameters become sensor and accuracy, matching what the Android interface hands over. In SensorSampleTask the constructor argument is oddly named paramSensorReader even though its type is SensorCollector, so it becomes collector; the two nine-element arrays passed to SensorManager.getRotationMatrix become rotation and inclination, which matches their roles in that call, and the swallowed exception becomes e. In MotionStore the unused DataCallback parameter becomes callback and its javadoc is updated so the comment still names the right parameter; the list locals become entries and rows. In TripRecorder the editor and the various entry locals get short descriptive names.

I'm deliberately not touching behaviour that looks questionable, such as the misspelled setGravtiy setters or the "triping" preference key; those are names other code or stored data probably depend on, and mixing them into a rename would make review harder. The same goes for reflowing the split getType() conditions. Keeping the change mechanical means every hunk can be checked by eye for identical semantics.

The edge cases to watch in a rename are shadowing and capture. In SensorSampleTask the constructor parameter now shares the name collector with the field, so the assignment must keep this.collector on the left; otherwise it would silently assign the parameter to itself and the task would run against a null collector. In the collector, the synchronized block in the task and the clone() calls must stay exactly as they are, since the comments rely on the copy and on holding the lock across save and reset. MotionStore's saveEntry signature changes only in a parameter name, so callers are unaffected.

Since nothing observable should change, the useful check is that the project still compiles and that existing behaviour holds: a sensor event of each type lands in the right fields of currentEntry, the sampling task still stores a rotation string and driver id, and loadEntries still returns the rows it reads, or an empty list on error.